In the search service, the two private helpers that build geo searches name their last parameter `field`. The value is really passed to `SearchBodyRequest` as the document type being searched, not a field. The misleading name makes the query builders easy to misread or misuse. It should be named for what it is, with no change in behavior.

`buildBoundsQuery` and `buildRadiusQuery` each take a trailing `String field`. They pass it as the second argument to `SearchBodyRequest`, right after the "firebase" index name and before the 25-hit limit. That position probably holds the document type rather than a field to match on. Nothing else in either builder reads the parameter. So the name `field` suggests a geo field or sort key when it is really a type selector. The fix is to rename it to `type` in both signatures and at both uses. The bounding-box filter, the distance filter with its "%.3fkm" formatting, the `GeoDistanceSort` on center and the 25-hit limit all stay as they are.

I rename the parameter rather than add a separate argument because the value is used only in that one slot. Renaming is local to these private methods, so callers pass the same positional argument and need no edits. I should still look at the callers to confirm the strings they pass really are types. No behavior changes, so the existing search tests only need to keep passing. If there is a test that checks the built request's type, it should still see the caller's string in that slot.